The gesture view in the photo editor is out of step with the edit session it reads from. Other editor code now reaches the session through `EditSession.INSTANCE`. The gesture code still uses the older session accessor, the older metadata and ratio names, and the older name of the animation-running flag. As a result it no longer fits the rest of the editor. Pan, pinch and settle-after-release should keep working exactly as before, against the session's current API.

Today `GestureView` reads the session as `EditSession.current`. It takes `metadata` and `imageRatio` from it and calls `getRatio()` on the metadata to check for NaN before computing the image rect. In the release/settle path it returns early unless `state.animRunning` is set, then clears it. The move and multi-touch callbacks set that flag. The newer crop panel, `ZoomAnimator` and the editor activity all go through `EditSession.INSTANCE`. So the session accessor, and probably the names hanging off it, have moved on, and this view is left using stale ones.

This is a straight rename, not a behaviour change. I point the rect computation at `EditSession.INSTANCE.renderInfo` (still typed as `MediaMetadata`) and call `getAspectRatio()` for the NaN check. I read `imageRatio` from `INSTANCE`. I rename every use of `animRunning` to `animating`. Adding compatibility shims on the session that keep the old names would leave two ways to reach the same state. Renaming at the call sites keeps one vocabulary. The conditions stay as they are: the zero-size checks, the NaN check, the avail-size guard, and the set-if-not-set pattern in the move and pinch handlers. The existing comment still mentions `animRunning`. I should probably bring it in line too, or it will mislead.

I still need to check that `renderInfo` carries the same data the old `metadata` did, so the NaN guard means the same thing, and that nothing else still writes the old flag name. A test should pin this down. With a zero-size view or a NaN aspect ratio, the rect should collapse to zeros. A release without a preceding drag or pinch should do nothing. A release after a drag should run the settle once and clear `animating`.